Several identifiers in the Android game shell and the UC channel SDK glue have names that mislead the reader. The pay callback type string is held in a field called `vivType`. The screen-change type is called `screenChannel`. Parameters are named `i`, `s`, `str` or `paramActivity`. The auth setters call their value `password`, and there is a misspelled `usesrObject`. Anyone maintaining the pay and login callbacks has to decode these names first. I want the names to say what the values are, with no change to runtime behaviour, the JS callback strings, or the request payloads.

In MainActivity, the JS bridge callbacks are built by concatenating a type string into `onJsCallback_Shizi(...)`. The pay type "pay" lives in a field named `vivType`, and "screenChange" lives in `screenChannel`. Neither name matches its value or its siblings `initType`, `loginType` and `logoutType`. `vivType` reads like a leftover from another channel, and `screenChannel` suggests an SDK channel rather than a callback type. The listener's `onResult(int i, String s)` switches on `i` and logs `s`. `getResourcesIdByName(String type, String str)` passes `str` to `getIdentifier` as the resource name. None of these names say what the value is.

The fix I'm choosing is a pure rename: `payType`, `screenChangeType`, `code`/`msg`, and `name`. I'm not replacing the fields with constants or an enum, and I'm not merging the repeated `loadUrl` building into a helper. Either would widen the change and could shift the exact JS string sent. The goal is readability with identical output, so the string values "pay" and "screenChange" stay exactly as they are. `onResult` keeps its signature types, so it still overrides the SDK listener method, because only the parameter names change.

The same problem shows up in the UC adapter and the shared utilities, so I'm fixing those alongside. In UCOnlineSDK, `initSDK`, `pay` and `submitExtraData` take `paramActivity`, `paramPayParams` and `paramUserExtraData`. These become `activity`, `payParams` and `userExtraData`, and the local `orderParamter` becomes `orderParams`. UCOnlineUser's constructor parameter also becomes `activity`. In SDAccountSaveUtils, `setUserAuthControl` and `setUserAuthStatus` name their value `password`, though it is a control flag and a status, so they become `control` and `status`. In SubmitExtraDataUtil, `usesrObject` becomes `userObject`, and `hoString`, which holds the event base URL, becomes `eventHost`. All of these are locals or parameters, so callers are unaffected.

There are a few edge cases to check. `vivType` and `screenChannel` have no access modifier, so they are package-visible. I need to search the package for other references before renaming, or the build breaks elsewhere. Inside `onResult`, the new names `code` and `msg` must not collide with an existing local. The switch bodies use "msg" only as a JSON key string, which is fine. I still need to check the anonymous `Runnable` bodies for any local of the same name, which would silently shadow the parameter. In UCOnlineSDK, `pay` later uses `mParam` rather than the parameter, so renaming `payParams` changes nothing there. I also need to confirm that no field named `activity` already exists in UCOnlineSDK or UCOnlineUser, where the new parameter would then hide it. In `initSDK`, every use of the old parameter has to be renamed: the flag check, `finish()`, the `context` assignment and `getIntent()`.

Outside those files, nothing else should need to move, since no public signature changes type or arity. The comments already in place, such as the FLAG_ACTIVITY_BROUGHT_TO_FRONT note and the USER_ID note, describe behaviour rather than names, so they can stay as they are.

Since behaviour must not change, the check is mainly that the project compiles. A test, or a manual run through the WebView, should pin down the exact strings: a successful and a failed pay still call `onJsCallback_Shizi` with type "pay", and the foreground and background transitions still send "screenChange" with "inScreen" or "outScreen". On the util side, the role request should still carry the same short keys "a" through "n" under "role", and the event URL should still end in "/api/log/affair".